The infinite-scroll check in the trusteeship special list compares the scroll state with a bare 0. It needs a comment to say that 0 means "idle", and it is easy to misread. The check should read clearly on its own, with paging behaviour left as it is.

In onScrollStateChanged the listener starts the next page when scrollState equals 0. It also requires the last visible position to be greater than getCount() - 3, and footerShown and listLoading both to be false. When those hold it increments page and calls initData(). The literal 0 is the only reason the comment opens with "0 is SCROLL_STATE_IDLE". The rest of that comment explains the count arithmetic and the footerShown gating, which are worth keeping.

The listener is an anonymous AbsListView.OnScrollListener, so SCROLL_STATE_IDLE from that interface resolves without qualification. Comparing against it makes the comment's first clause redundant, and I drop that clause. The constant's value is 0, so behaviour does not change. The position threshold, the footerShown and listLoading guards, and the page++/initData() call all stay as they are. Other magic scroll-state numbers elsewhere in the project probably deserve the same treatment, but that still needs a look. A test only needs to confirm that a fling or touch-scroll ending near the bottom still loads exactly one further page.